The function that records a conversation on the controller and picks its next nodes says it produces a list of nodes. The controller's node chooser yields a stream of nodes, so the types disagree. It should declare the type it actually returns, so it compiles and fits a reactive chain.

Right now the class implements Function<Conversation, List<Conversation.Node>>. Its apply sets controller.conversation first, so chooseNextNodes and later steps see the new conversation, and then returns controller.chooseNextNodes(conversation.getCurrentNode()). The controller method that picks next nodes hands back an Observable<Conversation.Node>, either an ObservableJust or an empty observable. Returning that as a List cannot type-check. Wrapping or blocking it into a list would throw away the laziness and the empty case, so I'd rather change the declared output type to Observable<Conversation.Node> and import io.reactivex.Observable. The body and the set-before-choose ordering stay as they are.

Callers probably feed this function into flatMap or concatMap, so they need a look to make sure none expected a List. The java.util.List import may end up unused. A test should check that the controller's conversation is set before the nodes are chosen, that an end-of-conversation node is emitted when one applies, and that otherwise the stream completes without emitting.